Many game tests find an NPC or player on the map by scanning the scene's elements for a bubble name. Each test copies that scan in its own form, and some forms do not wait for the person to appear or for loading to finish. That makes them fragile. The tests should find people one consistent, reliable way.

FloorChallengeTest currently loops once over SceneManager.elements up to elementStackSize and keeps the last actor whose bubbleText is "Keeper". Then it calls openWheel with that actor, which may be null. NpcWheelTest, WorldMapZonesTest and TasksRun do the same kind of single pass with assertNotNull. PetRun and PlayerDuelTest already wrap the scan in until(). Only PlayerDuelTest also waits for !activity.isLoading(). A single pass fails if the actor arrives a frame late or the map is still loading. The copies have also drifted apart.

I'll put one helper in GameRun, actor(name). It runs the PlayerDuelTest-style until() loop: keep scanning until a match exists and loading is done, then return it. It throws Exception, so TasksRun.wheel has to declare that too. Every call site then shrinks to a call of actor(name), FloorChallengeTest's to openWheel(actor("Keeper")). The now-unused Actor, SceneManager, Callable and assertNotNull imports go away. The existing tests themselves pin this down: each one should still open the right wheel, and none should fail on an actor that is not there yet.